Calling Init a second time with the same request code still shows the notification title and message from the first call. The rescheduled alarm should show the newest text. Otherwise an updated reminder keeps showing stale wording even though its timing was replaced.

Right now Init puts notifyMsg and notifyTitle into myIntent as extras. It then calls PendingIntent.getBroadcast with reqCode and FLAG_ONE_SHOT. The comment above the call notes that extras are ignored when PendingIntents are matched. So a second Init with the same reqCode matches the PendingIntent that already exists, and the system hands that one back with its old extras. The alarm is rescheduled, but it fires with the first call's title and message.

I want to keep one alarm per code, so I won't vary the request code or the intent data. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing PendingIntent take the new extras. The alarm still fires only once. The comment should say why the flag is there. A test should call Init twice on code 1 with different text, fire the only alarm, and check that it shows "New" and "Text". I expect the existing storedAppearanceReplacesAlarmText behaviour to stay as it is.